The login tests assume the fake server holds no users except the one they create. The SMS-login test takes the first stored user as the logged-in one, and the failed-login test expects the user list to be empty. Other test classes now seed users with different phones, so these checks can break for reasons that have nothing to do with login. The tests should check only the user that belongs to the phone under test.

Right now smsLoginStoresSessionAndOpensMain compares the saved user_no with whatever sits at index 0 of server.records("users"). The invalid-input test asserts that the records list has size 0. Both only hold if no other user is on the server. BuyTest and ProfileTest log in with their own phones (13900139001, 13800138000), and the server may already hold other users, perhaps from seeding or from shared state in AppTest. That needs a look. In any case, an index or a count is a weak way to say "this phone got this account."

I'll add a small private helper that walks the "users" records and returns the user_no whose "phone" equals the given phone, or null if none matches. ProfileTest already does a similar linear search keyed on user_no, so this fits. The success test then checks that the stored user_no equals the lookup for PHONE. The rejection test checks that the lookup for PHONE is null, so no account was created for that phone, whatever else the server holds. The helper assumes every user record has "phone" and "user_no" strings. If a record lacked "phone", getAsString would throw, which is acceptable in a test. A null lookup in the success case would fail the equality against a non-empty userNo, which is the right outcome.